The fragment injectors, IntroSelfSetupFragmentInjector4 among them, take and store an AddDocumentProvider module, even though the module they draw on is the activity-level one. They should accept an ActivityInjector instead, and their doc comments should say so, so the injection wiring reads accurately and stays consistent.

Today IntroSelfSetupFragmentInjector4 keeps an AppComponent and a public final AddDocumentProvider module, both set in its constructor. Its doc comment says it injects IntroSelfSetupFragment through AddDocumentProvider and sets a screen factory but no step factory. Many sibling injectors follow the same shape: the Contact, ChangeNickname, NewFeatureMessage, CustomWebView and BirthDate ones, among others. So the module type is a shared naming issue across the family, not a quirk of this one class.

I am changing the field type, the constructor parameter and the comment to ActivityInjector, and leaving the field name module alone so the body of inject probably does not need to change. That only works if ActivityInjector exposes the same provider accessors this injector calls, which I still need to check. Every place that constructs these injectors has to pass the new type. A compile across all the injectors, plus a test that IntroSelfSetupFragment still gets its screen factory, should pin this down.